The binding class constructors, this one included, take their binding component as the unclear type `k0.b`, not as the standard data binding component interface. We want every binding constructor to accept `androidx.databinding.DataBindingComponent`, so callers can pass the standard component and the signatures read clearly and consistently.

Right now the `SmileyRatingItemBinding` constructor takes a `k0.b bindingComponent` plus the root view and the option layouts, icons, label and `SmileyRating`. It passes `bindingComponent` up through `super(root, 0, bindingComponent)` to `k0.d_2`. The name `k0.b` tells a reader nothing. The other binding classes take the same parameter, both the abstract ones that call `k0.d_2` directly and the concrete ones that call their base binding class. If I change only one constructor, callers and subclasses end up disagreeing about the type. So I'm changing the parameter to `androidx.databinding.DataBindingComponent` here and in the sibling bindings, and keeping the rest of each parameter list as it is.

The super call stays the same, so `k0.d_2`'s constructor still has to accept a `DataBindingComponent`. I still need to check whether it does, or whether it needs the same change. The interleaved and swappable argument order described in the doc comment stays as it is. A test should build these bindings with a standard `DataBindingComponent`, including null where `@Nullable` allows it, and confirm that each view lands in the right field.